The e-certificate feature in My Library uses "ObsaRen" in its class, field and binding names: the tab fragment, the upload-file and URL-link activities, the external list's view model and add dialog, and the add button's view id. The name is unclear and does not match what users see, which is the "E-certificate" tab. That makes the code hard to find and read. Every type and member in this feature should carry the E-certificate name instead, with no change in behaviour. The instrumented upload test has to keep compiling and passing.

The certificate screen hangs together through names built on "ObsaRen". DashboardFragment adds ObsaRenFragment.create() as the e_certification tab. CertificatePresenterInjector writes a presenter and an ObsaRenViewModel into that fragment. ExamDetailPreFragment keeps an obsaRenViewModel that holds the picked image path, the bitmap, the base64 string and the search keyword, plus a dialogAddObsaRen. The Dagger pieces, UploadFileComponent and UploadFileModelProvider, are typed on AddObsaRenUploadFileActivity. Nothing about this is wrong at runtime. The name simply reads as noise next to the "E-certificate" label the tab shows and the e.certificate package the code already lives in.

I am renaming the types and members to ECertificate… and leaving the packages alone. That includes the odd split between the e.certificate and electronic.certificate packages, which I keep so the change stays a pure rename. Moving packages would ripple through the Dagger wiring and every import for no gain here. The view id behind binding.addObsaRenTextView also becomes addECertificateTextView, so the layout XML has to change along with its generated binding. I still need to check any other layouts, manifest activity entries and string or reflection references to the old class names. A renamed activity that is missed in the manifest would only fail when the activity is launched.

In this test only the references move: ECertificateFragment as the pager, the addECertificateTextView tap, and AddECertificateUploadFileActivity as the opened form. The flow itself stays the same. It grants storage permissions, taps add and then upload file, and expects ACTION_PICK. The cropped image then opens the form, where the name is entered, the form is saved, and the test waits for it to finish. That flow passing unchanged is the check that the rename kept the Dagger injection and the view binding connected.